Several request-body parameters in LoginApiService have misleading names copied from other endpoints. resetPassword and the refresh-token calls take a parameter named loginRequestObject, sendLoginOTP uses otpRequestObject, and sendForgotPasswordOTP uses otpOTPRequestObject. The same problem exists in KycApiService. Each parameter name should match the model it carries, so readers are not misled about what each endpoint sends. API behaviour must stay the same.

Right now the @Body parameters in LoginApiService are named after whatever method they were copied from, not after their types. resetPassword takes a ResetPasswordRequestObject but calls it loginRequestObject. refreshToken and refreshTokenTest do the same with RefreshTokenRequestModel. sendLoginOTP's LoginOTPRequestModel is called otpRequestObject, and sendForgotPasswordOTP's ForgotPasswordOTPRequestObject gets the odd otpOTPRequestObject. Retrofit serialises the @Body by its type and ignores the parameter name, so this is purely a readability problem. The fix is to rename each parameter to the lower-camel form of its type: loginOTPRequestModel, resetPasswordRequestObject, refreshTokenRequestModel and forgotPasswordOTPRequestObject. The endpoint constants, annotations and return types stay as they are.

The one edge case that matters is callers that pass these arguments by name. In Kotlin a rename like this breaks any call site using named arguments, so I need to search the callers (repositories and data sources, probably) and update any that use the old names. KycApiService has the same copy-paste names on its vehicle, license and rider-document methods, so I'll rename those to match their types in the same pass. There's no runtime behaviour to test. A clean compile plus the existing request tests passing is enough to show nothing changed.